The navigation callbacks that fragments use to open an artist or album screen carry misleading playback-style names and parameters (a queue position, a total and a played count). Anyone reading the search screen's click handlers cannot tell what they do. They should be named for what they actually open.

In this activity, onQueueItemSelected(position) takes what is really an artist id and passes it to ContainerFragment.showCategory. onPlaybackProgress(total, played) takes an album id and an artist id and hands them to showTrack, which builds an AlbumDetailFragment. The search fragment already passes an album id plus -1, and an artist id, into these methods. So the names describe playback, but the behaviour is navigation. The base class comment says the base never calls them and that fragments use them to navigate. I am renaming them to openArtist(artistId) and openAlbum(albumId, artistId), and the ContainerFragment targets to showArtistDetail and showAlbumDetail. A wrapper that keeps both names would leave the confusion in place.

The activity keeps the same behaviour: when content_main is not a ContainerFragment, the call still does nothing. The rename has to reach PlaybackListener, the abstract methods in MusicBaseActivity, the Kotlin activities that stub these methods with TODO, and every call site in the fragments. The test that opens an empty album should call showAlbumDetail(99, 0) and still reach an AlbumDetailFragment with its empty view showing.